The field in the main MIDlet that caches the downloaded main-menu response is named `toneData`. It actually holds the main menu data, so the name misleads anyone reading it. The field should be named for what it really holds, and its behaviour should stay the same.

Right now the splash screen's onResponse stores the response for NetworkLoader.mainMenuPath in app.toneData and copies it into pageData. requestSignup checks whether toneData is null to decide whether to fetch mainMenuPath. showToneScreen uses toneData either to seed pageData before building ToneMakerCanvas or to reload the menuController with mainMenuPath. The signup/reset path clears toneData to null. So the field always holds the main menu payload keyed by mainMenuPath. It never holds tone data, and the name gives the wrong idea.

I'll rename it mainMenuData. A getter or a comment would not fix this, because the load, fetch and reload uses already pair the field with mainMenuPath, and the name should say the same. The field is public, so each reference in the other class must change together with this one. I should also grep the project for any other toneData reference still left. Nothing in the behaviour changes, so a build that compiles with the null-check and reset paths intact is enough to check it.